Vector icon construction is inconsistent across the codebase. The same builder, solid-fill and path-builder concepts appear under several different class names in different screens, for example VectorBuilder, VectorIconBuilder, SolidFill, SolidBrush, PathBuilder and IconPathBuilder. We want one consistent set of names everywhere, so icon code reads the same in every screen and is easier to maintain.

In the forum header, the Filled.Forum icon is built only while ForumIcons.forum is null. It uses a VectorBuilder with a 24 by 24 viewport and a SolidFill of Color.Black. It fills a VectorPathBuilder and then calls VectorBuilder.addPath before caching the result. Other screens do the same job with differently named types, such as VectorIconBuilder, SolidBrush and IconPathBuilder. The path helper is also split between CommonUtils.startPath and UiHelpers.startPath. I am settling on ImageVectorBuilder, SolidColorFill, VectorPathBuilder and IconPaths.startPath as the shared names. This file already uses VectorPathBuilder, so here I only swap the builder and fill types and the static addPath call.

Behaviour must not change. The constructor arguments, the path commands, the fill colour and the caching into ForumIcons.forum all stay the same. Only the type names move. The other icon sites need the same rename, and any remaining references to the old names still need a look so the project compiles. A test should check that the built forum vector keeps its name, its 24 by 24 size and its path nodes, and that a second composition reuses the cached instance.